In FloatWindowService, the helper that builds the floating window's WindowManager.LayoutParams is called getParams, which doesn't say what kind of parameters it returns. It should be renamed so readers of initWindow can tell at a glance that it produces the overlay window's layout parameters.

Right now initWindow gets the WindowManager, calls getParams() and stores the result in wmParams, then sets gravity to LEFT|TOP so the drag code can add deltas straight to x and y. getParams also assigns wmParams itself, and its doc comment already says so. It picks TYPE_APPLICATION_OVERLAY on Android 8.0 and later and TYPE_PHONE on older versions. The name getParams is vague in a service that works with several kinds of parameters, so I want a name that says these are window parameters: getWindowParams.

This is a pure rename. The method is private, so the only callers are inside this class. initWindow is the one I know of, but I'll search the class for anything else. I'm leaving the side effect and the doc comment as they are. Removing the redundant double assignment would not change behavior, but that belongs in a separate change. No test can tell the two versions apart, so the check is that the class compiles and the overlay still shows and drags the same way.